Logging in the app goes through a helper with an unclear name, mc.a_2.a, which is hard to read, cannot be switched off for release builds, and gets in the way of running screens such as the lessons/access screen under Robolectric tests. The app should log through one standard, well-known logging library everywhere, including this screen and the image loader. The preference keys this screen reads from AdManager should follow that class's current naming, so the code compiles and the new lessons and ad tests can drive the app end to end.

In VipLPActivity, handlePurchase and the static onAcknowledged callback write debug messages through mc.a_2.a, passing either a plain string or a format string with an Object array. The lessons and VIP flags are stored through AppPreferences.putBoolean, with the keys read from AdManager.LESSONS and AdManager.VIP. I want every log call in the project to go through Timber instead. Timber.d accepts the same format-plus-varargs shape, so the messages, format strings and arguments stay as they are. I only swap the call target and import timber.log.Timber. The ImageLoader catch block gets the same treatment, and Timber also has to be a declared dependency.

AdManager's key constants are being renamed to lessonsKey and vipKey. Here I only point the two lookups at the new names. The key strings, and so what ends up in stored preferences, should probably not change, but I still need to check that in AdManager. If the values differed, flags already saved on users' devices would stop being found. The control flow of the purchase handler and the acknowledgement listener stays exactly as it is. I am not changing when either flag gets written.

I could have wrapped mc.a_2 in an adapter and kept it, but that keeps the unclear helper alive. Timber is also the usual choice, and without a planted tree its calls do nothing, which suits both release builds and tests. The Robolectric tests, LessonsAndVipTest and AdPathsTest, reset AdManager's static fields between runs. They should show that the lessons tab renders its eight entries and that the access screen opens without a logging-related crash. I still need to check whether a debug tree is planted at startup, probably in MyApp.